The recycler adapters, RecommendAdapter among them, borrow general-purpose helpers from unrelated packages: an ad SDK's deserializer class (a_2) to inflate item layouts, and a media support class (g) to build the " · " status strings. Neither dependency has anything to do with list rendering, and the names say nothing about what they do. The adapters should depend only on the platform and standard Java, with the same layouts and the same status text as today.

Right now RecommendAdapter.onCreateViewHolder builds RecommendTopHolder when viewType is 0 and RecommendHolder otherwise. Each one gets a view from a_2.a(parent, layoutId, null, false), which comes from com.tradplus.ads.common.serialization.parser.deserializer. The status line in binding calls g.C(subSort, " · ") to append the separator when subSort is non-empty, and g.w(prefix) to start a builder that then takes the formatted word count, " · ", and the formatted pv. Judging by how they are used, a_2.a probably just inflates with the parent's context, g.C concatenates two strings, and g.w returns a StringBuilder already seeded with its argument. Those are the semantics I keep.

I replace the layout call with LayoutInflater.from(parent.getContext()).inflate(id, null, false). It keeps the same null root and false attach flag, so the resulting layout params should match the current behaviour. I could pass parent as the root instead, but that might change how item widths come out, so I leave it alone. The concatenation becomes plain string +, and the builder becomes new StringBuilder().append(prefix). One edge case needs care: when subSort is null, TextUtils.isEmpty keeps it as null, and StringBuilder.append(String) turns null into the text "null". I should confirm whether g.w did the same, and match it rather than quietly change the output.

The same pattern appears in ResultAdapter, KindBookAdapter and KindTagBookAdapter, so I change them together. KindBookAdapter and KindTagBookAdapter also move to a single NonScrollGridLayoutManagerA for their 4-column grids. The comments that still mention g.C should be reworded. A test should check the status string for an empty subSort, a non-empty subSort, and a null subSort, and check that both viewType branches inflate the expected layout.